The drop test for moving events does not test what a user does. It starts the background drop thread directly with a hand-built event and date, then checks internal message codes and bundle fields. It never checks that dragging an event's view on the week view to another day column, to a cell of the all-day row, or, for a repeating event, past the one-time notice, saves the right start, end and duration. The test should do a real long-press drag and drop on the shown week page and check the saved calendar row.

Today the test builds a `Handler` on the main looper and starts `HandlerDropThread` with the activity, an all-day flag, a `DOEvent` and a `GregorianCalendar`. It copies each message it gets, keeps the last one, and checks that `arg2` is 2, that `what` is neither 1 nor 103, that `arg1` is 11, and it reads `newEventId`, `doe` and `newDoEvent` from the bundle. So the test depends on the thread's message protocol. It also skips everything between a finger and that thread: which view starts the drag, how an x/y point inside the frame becomes a day and an hour, how an all-day cell becomes a date, and the dialog a local repeating event without DTEND gets before its series moves.

I want the test to go through the UI. I launch `MainActivity` after `TestCalendarData.returningUser(localCal, 1, "6")`, which I expect opens the week view. I find the event's clickable `TextView` by its title and long-press it. Robolectric does not run the system drag service, so I take the clip from `ShadowWindowManagerGlobal`. I read `mLocalDragState` from the view root by reflection, because the drop handler probably needs the local state. Then I dispatch STARTED, LOCATION, DROP and ENDED events built with `DragEventBuilder`, each at the target's window position plus an offset, with the clip attached only on DROP. I could simulate touch moves instead, but nothing would turn them into drag events. Calling the thread as before would keep the gap.

The save is async. I wait until the latest toast equals `alert_edit_event_succe`, polling a bounded number of times with short sleeps, and then reset the toasts. After that I read the whole row with `DatabaseUtils.cursorRowToContentValues`. That way the check is on stored DTSTART, DTEND, ALL_DAY and DURATION, not on message fields.

Some geometry details matter. The pager keeps pages that are not shown, so `find` must now return null for views that are not shown or have no visible rect. Otherwise it can match the same title on a page off screen. I repeat `settle()` until the event is drawn. The week starts on Sunday, so today's column is `DAY_OF_WEEK - 1`. I use `(today + 3) % 7` as the other column. `shift` can be negative, which `at(shift, …)` should handle, though that still needs a look. Column width is frame width over 7 and an hour row is frame height over 24. I scroll to 10 hours for the 10:00 event and to 3 hours for the 4:00 series, so each view is on screen before the long-press. Dropping at 13.25 hours hits the upper half of the 13:00 row, where the minute should stay.

The events are now set up before launch, at `at(0, 10)` and a weekly series at `at(0, 4)`, so they land in today's column of the shown week. The fixed 2030 all-day date goes away. The all-day drop targets today's `day1`…`day7` cell, so the expected start is UTC midnight of today's date and the end is one day later. I also add `assertNull` and the new imports, and drop `Handler`, `Looper`, `Message` and `HandlerDropThread`.

The test should pin down these points. A timed move keeps its two-hour length (13:00 to 15:00 on the shifted day). A drop on the all-day row sets ALL_DAY to 1 with UTC-midnight bounds. For the series, after the positive button on the latest alert dialog is clicked, DTSTART moves to `at(shift, 5)`, DURATION stays "P7200S" and DTEND stays null.